The debriefings list fails to render when two debriefings belong to the same dive. Its rows are keyed by dive id, and duplicate keys make Compose reject the list. Each row needs a key that is unique per debriefing, so that several debriefings for one dive can be shown together.

DebriefingsListContent feeds sortedInterviews into lazyColumn.items and keys each row with sortedInterviews[index].diveId. The existing comment already says keys must be unique, yet it still keys by dive. A dive can have more than one debriefing, so two PostDiveInterview entries can share a diveId. When that happens Compose sees a duplicate key and rejects the list. The key needs to identify the debriefing itself, not its parent dive. I'll key by the interview's own id through InterviewIdKeySelector. I'm assuming that selector already exists and returns the interview id, but I still need to check that it does.

Keying by index would also avoid the duplicates. It would lose item identity across reordering, though, and that matters because the list is sorted. I'll rewrite the comment to explain why rows are keyed by the debriefing's id. The row body keeps reading the interview and looking up its dive by diveId, so that lookup doesn't change. A test should render two debriefings with the same diveId and check that both rows appear without an error.